When the watch face sets up its painter manager, the helper that reads the stored ambient-mode preference has the same name as the painter manager's own setter for minimal ambient mode. Inside the setup block it is hard to tell which one each call refers to, which invites mistakes when this code is edited. The setup and the settings-change handling should clearly read the stored preference and pass it to the painter manager, behaving exactly as they do now.

Today the painter manager is built inside an `apply` block on `PainterManager(application)`. In that block `isAmbientModeMinimal(isAmbientModeMinimal())` appears. The outer call is the manager's setter, which takes a Boolean. The inner call is meant to be the engine's private zero-argument helper, which compares the stored label for `R.string.key_selected_ambient_mode` with `R.string.menu_ambient_mode_minimal`. With `this` bound to the manager, the reader has to work through Kotlin's receiver resolution to see which function each name reaches. The same name pair shows up again in the settings-changed handler for `ThemeConstant.ambientModeRange`. This shadowing is the problem. A later edit, such as adding a default parameter to the manager's method, could quietly send the inner call to the wrong target.

I'll rename the engine helper to `isAmbientMinimalSelected()`, which also says better what it checks, and update both call sites. I'll also drop the `apply` block for a local `manager` variable with explicit calls. The battery flag and the ambient-mode-changed call stay in the same order. `painterManager` is assigned only after setup is done. The helper is private, so no other file should need changes, though a project-wide search for the old name is worth doing. A test should pin that a freshly built manager gets the stored minimal-ambient preference, and that changing the ambient-mode setting forwards the new value.